The stop helper still reads the stop label and stop monitor fields through Java-style getter calls. The shared response and stop model classes now expose these as Kotlin properties, so this code needs to read them as properties to keep compiling without changing behaviour.

Right now StopHelper builds each StopMonitorQuery from stop.getStopLabel(). In stopMonitorsForStop it walks getStopMonitors() and getStopMonitor() on StopLiveTimesResponse and compares the label against getStopPointLabel(). The model classes behind these calls are moving to Kotlin properties, the same move happening in the favourites code, so the explicit getter calls should switch to property access: stopLabel, stopMonitors, stopMonitor and stopPointLabel.

The logic stays exactly as it is. The safe calls keep their places, null or empty monitor lists still give null, and the first monitor whose label matches is still the one returned. I still need to check whether the new properties are nullable where the getters were, because that decides whether each ?. is needed. A test should pin down three cases for stopMonitorsForStop: a null or empty monitor list returns null, a list with no matching label returns null, and with several matches the first one comes back.